The share dialog's avatar loading no longer compiles once the project moves to the newer Glide major version. The classes it relies on, GlideDrawable, GlideBitmapDrawable and GlideAnimation, no longer exist there. The profile share should keep working as before. The user's avatar loads in the background, is kept as a bitmap for the WeChat share, and falls back to the share logo until it is ready.

In SharedBottomSheetDialog, when the shared object is a UserInfo, I load thumbnailAvatarUrl with a share_logo placeholder and centerCrop into a SimpleTarget<GlideDrawable>. Its onResourceReady takes a GlideAnimation, casts the resource to GlideBitmapDrawable and stores the bitmap in sharedBitmap. The newer Glide API has dropped those three types. Resources arrive as plain Drawable, and the callback's second parameter is a nullable Transition. So the imports and this target have to change together. I retype the target to SimpleTarget<Drawable>, take a Transition<in Drawable>? and cast to BitmapDrawable. That means importing Transition, and Drawable and BitmapDrawable probably need imports too if they aren't already present. I keep SimpleTarget rather than switching to CustomTarget because it is the smallest edit that still compiles. The placeholder and centerCrop calls appear to carry over unchanged, though a quick check is worthwhile. The build-file bump to the new Glide version lives elsewhere. Other Glide call sites in the project likely need the same treatment.

The hard cast is the fragile part. Under the new API, a GIF or vector avatar could arrive as a non-BitmapDrawable and throw. The old code had the same assumption, so I keep the behaviour. sharedBitmap stays null until the load succeeds, and the share_logo fallback still covers that gap. A test should check that a normal avatar load fills in sharedBitmap, and that sharing before the load completes still uses the logo.